In the article reader, long-pressing a link or image works on the pages that exist when an article first opens. It stops working on pages that get created or recycled as the reader moves between articles. After pressing K to go to the next article, the page prepared for the following article ignores long presses: no link actions dialog appears. Long-pressing a link or image should offer its actions on every page, however the page got there. A test should cover a long-pressed link on a page that a move added.

When the content fragment moves to a neighbouring article, it reshuffles the pages in its ScrollView. Depending on the case, it recycles the last page to the start with moveLastPageToStart, or, when only two pages exist, it creates a fresh page with createContentPage and appends it with addView. Otherwise it recycles the first page. The long-press listeners, imageLongPressListener and anchorLongPressListener, are probably attached only where the initial pages are built. So a page born or reused during a move can end up with no handler. The user then long-presses a link and nothing happens.

The simplest fix is to wire both listeners with setOnImageLongPress and setOnAnchorLongPress at the points where the move code takes hold of a page. That means the recycled last page and the newly created page in the count == 2 branch. One alternative is to set the listeners inside createContentPage itself. That would cover creation but not recycling. The listener fields also belong to the fragment, so keeping the wiring next to the existing page handling matches how the move code already treats the page. Re-setting a listener on a page that already has one is harmless. The first-page recycle branch in the else case still needs a look to confirm its page carries the listeners too.

The test should reproduce the exact path. Set up an account, open the first article and press K. Wait until the shown article is the second one, then check that the ScrollView now holds 3 pages. On the third page's WebView, use the Robolectric ShadowWebView to fake a SRC_ANCHOR_TYPE hit test result for a link URL. Then invoke the web view's long-click listener directly, since the ItemView probably routes long presses through the WebView's OnLongClickListener. The test asserts that an alert dialog appears and that its title is the link URL. That pins down that the anchor handler reached the page added by the move.

The test needs imports for assertNotNull, ViewGroup and ShadowWebView. It may also need a way to locate a view of a given class inside the fragment, unless AppRun.find already does that.